The Dagger module that builds `QuasarixPayPayManager` for an activity no longer matches the manager's constructor. The manager now expects a `PaymentCoroutineClient`, a `ManagementUseCase`, a `MainUseCase` and an `FdsLauncher`. The provider still requests the old `PaymentRepository`, `PaymentSession` and `PaymentLauncher` instead. The provider should request and pass exactly the dependencies the manager declares, so the graph compiles and the pay screen receives a correctly wired manager.

Today `providePayManager` takes a `Context`, `ApcCardStore`, `PaymentCoroutineClient`, `ApcPreferences`, `PaymentRepository`, `PaymentSession` and `PaymentLauncher`. It forwards them positionally to `QuasarixPayPayManager`, casting the context to `BaseActivity` as the lifecycle owner. The manager's constructor is being changed to take `PaymentCoroutineClient` as `paymentUseCase`, followed by `ApcPreferences`, `ManagementUseCase` and `MainUseCase`, and then probably `FdsLauncher`. The last three provider arguments no longer line up, so the call fails to type-check.

I'll swap the three imports and parameter types to `ManagementUseCase`, `MainUseCase` and `FdsLauncher`. I'll also rename every parameter to match the manager's property names (`paymentCardManager`, `paymentUseCase`, `appCardManager` and so on), which makes positional mismatches easy to spot. The context cast stays as it is. I'm keeping a hand-written provider rather than relying on the `@Inject` constructor, because the lifecycle owner still comes from that cast. Each new type must be bound somewhere in the activity's graph, and I still need to check that. A test should confirm that the graph builds and that the manager receives the activity as its lifecycle owner.